In IconItemBinder, the parameter for a row's background is called backgroundColor. It actually holds a drawable resource ID (the default is R.drawable.selectable_black). The name misleads callers into passing a color value. The parameter should be named for what it holds, and every caller should keep working.

IconItemBinder's constructor takes backgroundColor with a default of R.drawable.selectable_black. The bind step passes it straight to ContextCompat.getDrawable(context, backgroundColor) and sets the result as itemView.background. So the value is always a drawable resource ID, never a color int. If someone passed a real color, getDrawable would probably fail to resolve it. IconItemNotificationBinder already calls its own parameter backgroundResId and forwards it into backgroundColor, which shows the mismatch. I am renaming the parameter to backgroundResId rather than adding a color-aware variant, because no caller needs a plain color.

Callers use named arguments, so the rename breaks them at compile time. The named call in IconItemNotificationBinder changes, and so do the backgroundColor = R.drawable.selectable_secondary arguments in MyPageFragment. I still need to search the project for any other named uses. Behavior does not change: the same default and the same getDrawable call apply. The build compiling is the main check. A test could confirm that a binder built with the default gets the selectable_black drawable as its background.